The type names used across the sprite and unit classes do not say what the types are. A rectangle of offset and size is called AnchorPoint. The spec a switch sprite links to is called CustomActorType. The room a sprite lives in is called Game. The thing passed to onCollide is called Message. Reading collision and spawn code means decoding these names every time. The types need names that match their roles, applied consistently everywhere they are used, with no change in behaviour.

SwitchSprite keeps a static bounds rectangle of -6, -6, 12, 12, repeated eight times in boundsArray, and all of it is typed as AnchorPoint. It stores its linked spec as CustomActorType, casting to it in attach(ActorType). The constructor takes a Game. onCollide takes a Message and forwards the touch only for kinds 6 or 7 while linkedSwitch.flagged is false. The names are misleading rather than wrong. AnchorPoint is really a bounds box. Game is a room, since Pickup.attachTo assigns it to world. Message is a collidable sprite. The spec carries a variant and a flagged state specific to switches. So I am renaming the types to Bounds, SwitchSpec, EntitySpec, Room and CollidableSprite. Layering aliases on top would leave two names for each thing.

A rename like this only compiles if every use moves together. StateSprite, Pickup, AbstractCooldownUnit and Actor all get the same substitutions, including field types, constructor signatures and the onCollide and attemptAttack parameters. Comments in Actor that mention old class names need updating too. The rest of the project probably has more references that still need a look. The logic must stay identical: the same bounds values, the kind 6 or 7 checks, and the flagged guard. A test should confirm that a switch still passes the touch to kinds 6 and 7 only while unflagged, and that collision boxes keep their sizes.